PageActivity carries dead code. It has a few stores that are overwritten right away, and locals that are read once or never. Examples are an empty list assigned to rows just before it is reloaded, an unused Page extra read from a result Intent, and an unused lookup of the help ImageView. Clean these up so the code says only what it does. Behaviour must stay the same.

In onActivityResult, request 1 assigns a fresh ArrayList to rows and then replaces it with TextRecord.loadPage(G.currentDoa, G.currentPage) on the very next line. The page-rendering routine does the same before renderVerses. The empty list is never observed, so the first assignment is a dead store in both places. In the other result branch, Page is read from the Intent, but G.currentPage is recomputed from Row via TextRecord.pageOfRow, so that local is unused. ImgVuHelp is looked up with findViewById and never touched afterwards in the shown code. Before dropping it I should confirm that nothing later in onCreate refers to it. Removing all of these changes nothing at runtime. findViewById has no side effects, and getIntExtra only reads.

I keep this to deleting dead locals rather than restructuring the reload logic. The helper-file changes in this sweep do the same: they inline single-use locals like url, sci, iconName and message. The ImageView, and probably the ArrayList, imports may become unused and should be checked. There is no new behaviour to test. A quick run that opens settings and comes back, then jumps to a row from search, is enough to confirm that reloading and selecting still work.